The POI list misbehaves in three ways. When another page of results loads, the list is told to refresh before the new items are added to it. After a row showing a zero-distance POI is recycled, the distance label can stay hidden for POIs that do have a distance. And a POI whose distance falls exactly on a section's lower boundary is placed in the wrong section header, and jumping to that section skips it. Rows should show correct distances, headers should group every POI correctly, and paging should refresh properly.

In the paging task's onPostExecute, the adapter's notifyDataSetChanged is called as soon as the pair is non-null with a positive count. That happens before the isCancelled check and before pair.second is appended to items and to the MapDataCache poiExtras list. So the adapter is told the data changed while nothing has changed yet, and the real addition goes unannounced until something else redraws the list. I'm moving the notify inside the not-cancelled branch, after both addAll calls. A cancelled task then triggers no refresh at all, which is fine because it adds nothing.

In the row binding, a distance of 0 sets distanceTextView to GONE, but the else branch never sets it back to VISIBLE. Since list rows are recycled, a view that was once hidden stays hidden for later POIs that do have a distance. Setting VISIBLE at the top of the else branch fixes this. Any other view toggled in binding probably deserves the same check.

getSectionForPosition and getPositionForSection both test the distance with strict inequalities at both ends. A distance exactly equal to a section's first value therefore matches nothing. getSectionForPosition then falls back to section 0, and getPositionForSection passes over that item. I'm making the lower bound inclusive and keeping the upper bound exclusive, so the sections tile without overlap. Both methods must use the same test, or headers and fast-scroll will disagree. The comment in getSectionForPosition also needs rewriting, since it currently describes the strict behaviour. Distances outside every section still fall back to 0.

Tests should cover a distance equal to a boundary, for example each section's first value, and check that it maps to that section and that getPositionForSection returns its index. They should also check that a recycled row shows the distance again after displaying a zero-distance POI, and that a cancelled page load leaves items unchanged.